When a war is declared or ends, the participating players' clients keep showing stale nation and war state until something else happens to resync them. The war terms screen can also open on outdated data. Clients of players in a war should hold current state when war starts, when it ends, and when they open war terms.

Right now handleWarTermsRequest only builds a PacketWarTerms and sends it to the player. When a war ends, the code awards outcomes, calls wm.endWar(war) and publishes news, but nothing refreshes the participants' clients. Nothing pushes state on war declaration either, after startWar in the nation command. Any client-side view that depends on the active war list or nation relations probably stays out of date until some unrelated sync happens. There is already a SyncUtil.sendFullSyncTo(ServerPlayer), so I can reuse it and avoid writing narrower delta packets.

In the end path I call broadcastToParticipants with SyncUtil::sendFullSyncTo after endWar, so the sync reflects the war already being removed. In handleWarTermsRequest I run the full sync before sending the terms packet, so the client has fresh state when the terms arrive. The declaration command needs the same treatment right after startWar and nm.m_77762_() (the meaning of that name is unclear), using the attacker and defender ids. A full sync costs more than a targeted packet, but these events are rare. A test should check that members of both sides get a sync after declaration and after the war ends, and that the post-end sync no longer lists the war.